The comments sheet in the reader keeps showing the comments of the chapter it was opened with. When the reader moves on and the next chapter loads, the sheet should show that chapter's comments and ask the server for them. Otherwise readers see discussion about the wrong chapter.

Today CommentsViewModel fixes initialSource at construction and only ever refreshes that source. The reader's sheet is drawn by PanelSlots kind 2 through StatusLayout.content, which hands over the state and actions but never the chapter the reader shows. ReaderViewModel.commentsSource, which a loaded chapter sets, never reaches the comments. Building a fresh comments component per chapter would throw away the component the navigation already holds. So I am making initialSource mutable and adding showSource. It returns early when the source is unchanged, so recomposition does not cause repeat fetches. It closes the replies page by clearing commentOfReplies and the reply text, then calls launchRefresh(true).

To expose this, CommentsScreenActions gets onSourceChange, and the panel calls it in an effect keyed on the source it is handed. In the test, I open ChapterRead for chapter 101 and render panelMenuItem with Chapter(102). It should assert that "comments/series-chapter/102" is asked exactly once.